The small-video watch screen can crash when a follow or unfollow result, or a network or server error for that request, arrives before the page's data has loaded or after it has been cleared. These callbacks should quietly do nothing in that state instead of taking down the app, while behaving as before once data is present.

In WatchSmallVideoController, the three follow callbacks updateFollow, updateFollowNetError and updateFollowServerError each compare the incoming uid against pageBean.getUid(). They only check that uid is non-empty, so if pageBean is null the call throws a NullPointerException. That can plausibly happen when the async follow response comes back while the controller has no bound page data, for example before the bean is set or after it is reset. A null pageBean means no author is shown, so there is nothing to update and no error toast to show for this screen.

The smallest fix is to test pageBean for null first in each condition. Short-circuiting then skips the uid comparison, and the existing behaviour is untouched when a bean exists. I keep the existing uid match rather than falling back to a stored uid, because a stray response should not change UI for a different video. Other pageBean uses elsewhere in the class probably deserve the same check and still need a look. A test should call each of the three methods with pageBean null and expect no exception and no UI or toast side effect. It should also confirm that a matching uid still toggles followText and shows errors.